On a device that has only a back camera, the camera screen closes at once and shows the camera failure toast, because start-up requires a front lens. It should open whenever either a back or a front camera exists, and fail only when neither does. Torch and flash state should follow the lens actually in use.

Right now CameraXController abandons start-up unless isCameraAvailable(LENS_FACING_FRONT) is true, and this check runs before the provider future completes. So a back-only device hits onCameraFailure, and the host finishes with the camera_failure toast. That is backwards for a camera screen whose flash UI belongs to the back lens. I'll make the check fail only when both the back and the front lens are missing. A related issue is that getTorchState always queries LENS_FACING_BACK whatever mLensFacing holds. Front-only devices can already start, and there that reports the wrong lens, so it should use mLensFacing. It still returns null when the info is unavailable.

In CameraFragmentTest, the test that checks missing lenses needs a new name and a new second half. With no cameras the host still finishes and shows the failure toast. After addCamera(0, CAMERA_FACING_BACK), start should leave the host running, and camera_flash should be VISIBLE. A front-only case probably deserves a look as well.